The shot list has three faults, and I want tests that lock in the fixes. After a shot is re-recorded, the "next step" commit button can end up unusable, when it should stay enabled and lead on to the next shot. Opening the list a second time for a draft whose shots are already recorded can leave segments from the earlier screen in the shared segment list, so the final video is joined from the wrong pieces. A failed upload shows no message and leaves its progress indicator on screen, so the user never learns it failed.

In the test class, recordShot clicks the list item at a position and then drives Camera and Edit. Re-recording starts from the item's refresh icon, iv_refresh, not from the item, and the helper has no way to begin there. I will split it: a record method takes the view to click and runs the same Camera and Edit flow, and recordShot becomes a call to record with that position's item. The Camera and Edit steps then live in one place for both the first recording and a re-recording.

The first test records shot 1, re-records it through iv_refresh, and checks that tv_commit is enabled. It then clicks commit and checks that the next started activity's "data" extra has fragment index 2. In the activity, the completion handler currently sets tv_commit disabled while also setting its text to "next step" and its main background. That is where enabled needs to be true. Checking the fragment index covers more than the button state: it shows that commit moves on to the shot after the re-recorded one.

The second test marks every fragment of the template complete, sets each one's modify path to its index plus ".ts", and opens the list twice with the same intent. It then expects mVideoList to equal exactly "1.ts" and "2.ts". mCompleteVideoNumber is already reset in the activity's setup because the fields are static, but mVideoList and mAudioList are not, so the pre-processing loop adds to whatever an earlier screen left behind. Both lists need clearing next to the count reset. The presenter also writes to these lists from its worker thread, so I will wrap those writes in a synchronized block on mVideoList.

The third test calls onSaveComplete with a video path that does not exist, built from a temp cover file's path. It takes the latest popup window, clicks tv_upload_video, waits up to 10000 for the toast "上传失败", and asserts that layout_upload_progress is GONE. The upload callback currently has a branch for the success case and nothing for the other case. I will add an else branch that hides the progress layout and shows that toast. The wait is needed because the upload result probably arrives off the main thread.